BrowserActivity extends an unclearly named base class, g_2, and hides its action bar through an opaque call, getSupportActionBar().g(). It should use the standard AndroidX AppCompat API, so the screen is readable, maintainable, and consistent with the other SDK activities.

Right now BrowserActivity subclasses g_2, imported from app.dispatch, and in onCreate it calls getSupportActionBar().g() right after setContentView. In practice the only thing that call does is hide the action bar for the ad browser screen, but nothing in the names says so. The sibling activities are moving in the same direction, with x(...) becoming setTitle(...) and f0_2 becoming FragmentTransaction, so this file should get the same treatment: extend androidx.appcompat.app.AppCompatActivity and call hide().

I am deliberately leaving everything else in onCreate alone, including the layout, the cancel view lookup and the progress timeout, so the only change is in names. One thing I still need to check is whether anything else in this class relies on g_2-specific members. If it does, switching the superclass will break compilation. A test should launch the activity and assert that getSupportActionBar() is non-null but not showing, and that the cancel view is found.